The service info screen fails to compile: it calls `activity.goBack()` as if the fragment's host activity were always present. In Kotlin that activity is nullable. Back navigation needs to work from the toolbar and when basic-mode info arrives, without crashing if the fragment is already detached.

In ServiceInfoFragment there are two places that leave the screen. One is the toolbar navigation click listener. The other is `showServices`, which closes the page when `info.mode.isBasic` is true, because basic mode has no service list. Both call `goBack()` on `activity`. From Kotlin that property is nullable, so the calls do not type-check. The same problem runs through the other fragments touched here, such as DeviceStorageFragment, DeviceAddTipFragment and DevicePerformanceFragment. They all get the same treatment, so I keep this file consistent with them.

I use a safe call, `activity?.goBack()`, rather than `requireActivity()`. The basic-mode branch runs from an observer callback, and the click can arrive late. If the fragment is already detached, there is nothing to navigate back from, so a silent no-op is right and throwing would be wrong. A test should check two things: basic-mode info pops the screen while attached, and delivering it after detach does not crash.